The exam packages listing binding, and the other view bindings beside it, do not follow the standard AndroidX view-binding contract. They implement an unclear interface, b5.a_2, and look up views through an equally unclear helper, b5.b_2.a. So code that expects an AndroidX ViewBinding cannot use them, and readers cannot tell what the lookup does. The header title is also resolved through the payment SDK's resource class instead of the app's own resources. The bindings should satisfy the AndroidX contract and resolve every id, including the title, from app-owned resources. Binding behaviour should stay as it is.

Right now `bind` in the exam packages listing binding walks the required ids in order inside a labelled `missingId` block. For each one it stores the id in `id`, fetches the view with `b5.b_2.a(rootView, id)`, casts it where a concrete type is needed, and breaks out of the block on null. Included layouts such as `emptyContentScreen`, the `itemPackageShimmer` views and the `itemPackageShimmerCollapsed` views are fetched as plain `View`s and then passed to their own binding's `bind`. The class declares `implements b5.a_2`. Neither name says what it is, and nothing typed against AndroidX's `ViewBinding` can accept this class.

One lookup stands out. The `title` id is read from `com.razorpay.R.id.title` and not from the app's R. That only works while the payment library happens to export an id named `title` and the build merges it into the same value. It is fragile and reads like a mistake. I am pointing it at `com.torvador.app.R.id.title` so the CPTextView title resolves from our own resources, the same as the other ids.

The fix is a one-for-one swap. The class implements `androidx.viewbinding.ViewBinding`, and every `b5.b_2.a` call becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I am deliberately keeping the labelled-break structure, the order of lookups, the casts and the nested `bind` calls as they are. I could inline `rootView.findViewById` instead, but that would also match the root view itself. As I understand it, `findChildViewById` searches only the root's children, which is the usual binding semantics. I still need to confirm `b5.b_2.a` behaved the same way on that point before treating the swap as purely mechanical. I am writing the AndroidX names fully qualified so the change stays local and does not clash with existing imports.

Edge cases should not move. A view found under the right id but of the wrong type still fails its cast with a ClassCastException, before the null check. A missing required view still breaks out of the block with `id` holding the id that failed. Whatever follows the block, probably a thrown exception naming the missing id, is left unchanged. The included layouts still require their include root to exist before the nested binding is built.

This is not confined to one file. NewPurchaseBinding, DropDownBinding, DoubtFeedCreateBinding and further bindings need the same interface and lookup change, and DropDownBinding's `ViewIds` now comes from `app.api.ViewIds`. Anything still typed against `b5.a_2`, such as base fragments, adapters or generic helpers, needs a look so it accepts `ViewBinding`. Each class must expose `getRoot()` returning its root so it satisfies the interface; this class probably already does. The viewbinding artifact also needs to be on the module's classpath.

A test should inflate or build a view tree that contains every required id, call `bind`, and check that every field is non-null. It should also check that the result is an instance of `ViewBinding` and that `title` is the view carrying the app's own title id. A second case should drop one required id, for example `viewFlipper`, and assert that `bind` fails and names that id. A third should put a view of the wrong class under `pager` and expect a ClassCastException. Together these pin down that the behaviour survives the swap.